The picture preview screen has a share button, but nothing checks that sharing works. Sharing should open the system chooser with a send intent carrying a content Uri that another app can open to read the full picture. Without that coverage, a regression in sharing could ship unnoticed.

The preview test already saves the shown picture to the public Pictures directory and waits for the "保存成功!" toast. It compares file lengths, then taps ivLeft and checks that the activity finishes. The tvToolsShare button is never clicked. Sharing is where things usually break. A raw file Uri either fails on newer Android or exposes a path. A Uri that reads the wrong file goes unnoticed too. So the check belongs right after the save step, while the preview is still open.

Robolectric records started activities. After the click I take the next started activity from the preview's shadow. That should be the chooser, so I unwrap EXTRA_INTENT to reach the inner send intent and pull EXTRA_STREAM from it. I assert the scheme is "content". Then I open the Uri through the preview's content resolver and decode it with BitmapFactory. Its height must be 30, which proves the stream holds the real picture and not an empty stub. The share handling itself, and any provider setup it needs, still needs a look.